The market analysis dialog is hard to read and maintain. It extends an opaquely named base class, calls lifecycle and helper methods through short names like H, I, U, e0, d0 and o0, and posts selections through an event bus type whose role is unclear. The sibling dialogs are moving to the standard AndroidX DialogFragment and greenrobot EventBus names, and this dialog should follow. Tapping a "t1" row must still post the same MarketSelection and close the dialog, and the list, divider, loading and API behaviour must stay the same.

Right now MarketAnalysisDialog extends m_2 and overrides H, I and U as its create, create-view and view-created steps. It gets a context through e0(), an activity through d0(), and closes itself with o0(false, false). It obtains its bus from b_2.b() and posts with eventBus.g(event). Readers have to guess what each of these means. The dividers come from a j_2 built with only the activity. The RulesDialog, DabbaStatementDialog and AccountStatementTpDetailDialog classes are being moved onto androidx.fragment.app.DialogFragment with readable lifecycle names, so this dialog stands out.

My plan is to make the class extend DialogFragment and name its framework calls in the standard way. The create-view and view-created overrides become onCreateView and onViewCreated. In the create step, the body calls super.onCreate and keeps r0(1, R.style.CustomDialog), matching what RulesDialog does right now. Whether the method itself should be renamed to onCreate, and r0 to setStyle as the account statement dialogs do, still needs a look so the override really binds to the framework. Context access becomes requireContext() for the AccountRepository, the getApi call and the adapter. Activity access becomes requireActivity() for the drawable lookup, the divider and runOnUiThread in update(). The bare o() call becomes getActivity(). I could wrap each opaque call in a private helper instead, but that hides the same unclear names one level down. The siblings already use the platform names directly, so I follow them for consistency.

For the bus, I switch the field type to org.greenrobot.eventbus.EventBus, obtain it with EventBus.getDefault(), and post with post(). All three branches of the click handler must keep sending the same MarketSelection values. Those are "cricketv3"/"5FIVE CRICKET" when iscc is 1, "superover"/"ENG VS RSA SUPER OVER" when iscc is 3, both with shlight 0, and the item's own etid and gmid otherwise. After the selection is posted, the dialog closes with dismiss() in place of o0(false, false). Subscribers probably register on the default instance, so I should confirm that the receiving screens use EventBus.getDefault() too. Otherwise the events would silently go nowhere.

The divider needs care. DividerItemDecoration takes an orientation argument, so I pass DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. I leave the drawable setter g and recyclerView.g as they are, along with the cast to c_2 that turns off change animations. Renaming those belongs with the RecyclerView cleanup the other dialogs are doing, for example SimpleItemAnimator. ViewInflater moves from app.views to views, so that import changes too.

Edge cases mostly concern lifecycle. requireContext() and requireActivity() throw if the fragment is detached. The old calls probably behaved the same way, but update() runs on the notifying thread. If a response arrives after the dialog is gone, requireActivity() throws inside the existing try block, and that block only prints the exception. The items list must still be mutated in place, because the adapter holds that instance. The observer still gets registered in the create step, before onViewCreated starts the request.

A test should open the dialog and confirm the progress bar and list appear and the divider is drawn. It should then tap each kind of "t1" row and assert that the default EventBus receives a MarketSelection with the expected values and that the dialog is dismissed afterwards. A second check should deliver a response through update() and confirm the list or the no-market text is shown, just as it is now.